The now-playing fragment in the player screen overrides and calls its Fragment methods under short, unclear one-letter names. It sets arguments, reads the context, checks whether it is attached, loads string resources and hooks onCreate, onResume, onPause and onDestroyView through these names. That makes the code hard to read. It probably also means the overrides do not line up with the Fragment lifecycle the project builds against. The fragment should use the standard Fragment API names throughout. Then listener registration, avatar loading, ad loading and view unbinding run at the right lifecycle points, and anyone reading it can follow the code.

Right now the fragment overrides a(Bundle), B(), C() and h(). It calls g(args) in newInstance, m() to get a context, z() as a guard before building ads, and a(int) to read the two interstitial ad unit strings. From what each one does, these match setArguments, onCreate, onResume, onPause, onDestroyView, getContext, isAdded and getString. The short names are unclear, and the Fragment class we compile against probably exposes only the standard names. If so, these overrides are either not real overrides or they break the @Override checks. The result would be that the playback listener never gets added in onResume, never gets removed in onPause, and unbinder.unbind() never runs. That last one matters because the ad callbacks and setSpinning null-check the view fields on the assumption that unbinding clears them.

I'm renaming each override and call to its standard Fragment name and leaving the bodies alone. The other route would be to keep the short names and route them through BaseFragment. That keeps the problem alive and spreads it into the base class, so I'm not doing it. The ad path keeps its logic unchanged. It still builds a new AdsManager.playerAds only when none exists or its view is null. It still requires AppConfig.adsEnabled, !AdManager.adClicked and the attachment check, which is now isAdded(). getString must be called only while the fragment is attached, and that isAdded guard is what makes it safe to call there.

There are a few edge cases to keep in mind. getContext() can return null once the fragment is detached. setAvatar is called from onResume but probably also from playback callbacks, so a late callback could pass null to ToastUtils.loadImage. That needs a look, but the rename doesn't change it. The cast of context to PlayerActivity in onResume and onPause also stays as it is. BaseFragment needs checking to confirm it exposes the standard lifecycle methods. PlayingListFragment and SleepTimerDialog need the same treatment, since they use the same pattern, as does any other fragment that still uses the short names. PlayerActivity's "2"-suffixed overrides also probably need to become onResume, onPause, onStop and so on.

For tests, I want a fragment scenario that moves the fragment through its states. It should check that PlayerActivity gets the listener added on resume and removed on pause, and that newInstance attaches a non-null arguments Bundle. It should also check that destroying the view unbinds, so the ad and spinner callbacks find null views and do nothing instead of crashing.